Several rewards tests repeat the same five-line ritual to store the app constants that home normally stores: build the app-constants request, send it, and run the refresh callback. The rewards store test is one of them. The copies add noise, carry a pile of networking imports, and would all have to be edited if that sequence ever changes. Each test should be able to set this up with one clear call.

In the rewards store test, after logging in, the test builds a LevelUpRequest through AppConstantsRequestBuilder with the access token from AccessTokenProvider and the account id from AccountUtil. It sends the request over LevelUpConnection and feeds the response to AppConstantsRefreshCallback with the "constants" key. The merchant rewards and modular rewards tests repeat the same code word for word, each needing its own context. The test rule those tests share, ApiServerRule, already owns the log-in helper, which sends the real log-in request through the app's callback. Storing constants "as home does" is the same kind of setup, so it belongs next to logIn as a method, storeAppConstants. A separate static utility would be a second place for the same kind of setup, so I am not adding one.

The new method takes the application context from RuntimeEnvironment, as logIn does. It has to run after logIn, because it reads the stored token and account id; the call order in each test stays log in first, then store constants. In this test the call becomes api.storeAppConstants(), and the networking, callback and AccountUtil imports go away. The other two tests also lose their Context and RuntimeEnvironment imports. The test itself still checks the same behaviour: the reward is bought and confirmed. If they pass unchanged, that shows the helper reproduces the old setup.